The Q&A list in this fragment has several reliability problems. After posting a question, or when refreshes overlap, results from an older request can land in the list, and requests can go out with the wrong page number. Rows whose image size is missing or non-numeric end up half-bound, and recycled rows keep a spacer height meant for a tall image. Deleting a question can remove the wrong row if the list changed while the request was running, and a failed delete gives the user no feedback. All of these should be fixed.

Today `init()` resets `page` to 1 and starts a `ContentTask`, but nothing ties a task to the load that started it. `doInBackground` builds its URL from the field `page` at the moment the task runs. If `page` changes between creating the task and running it, the request asks for the wrong page. When a refresh starts while an earlier task is still running, that older task's `onPostExecute` still runs against the adapter and can mix stale or duplicate items into the new list. The path in `onActivityResult` for request code 101 also calls `init()` without setting `onrefresh`. The post-execute logic that checks that flag probably treats this as a page append, not a reload.

I give the fragment a load counter that goes up on every `init()`. Each task records the counter value and the current page when it is created. `onPostExecute` returns early if its recorded value no longer matches. Load-more tasks started after the same `init()` share that value, so they still apply. The URL uses the captured page. I update the comment about `Order` to say the page is taken at creation and `Order` when the task runs. I could have cancelled the previous task instead, but a generation check is simpler. For request 101 I set `onrefresh = true` before `init()`, so it follows the same path as a pull-to-refresh. How `onrefresh` is consumed after a load still needs a look to confirm it clears the list.

In `getView`, the height is computed with `Integer.parseInt` on the item's height and width, and only `ArithmeticException` is caught. A null or non-numeric size throws `NumberFormatException`. That is caught only at the end of `getView`, so the rest of the row's binding is skipped and a recycled view shows the previous item's data. I widen that catch to `RuntimeException`, so a bad size leaves the height at 0, the same as a zero width. The row then binds normally.

The spacer `wenwen_view_insert` gets new small `RelativeLayout` params when the image is much taller than it is wide, and is never reset. Once a recycled view has been given those params, every later row drawn in it keeps them. I store the inflated view's original layout params in the ViewHolder when it is created. In the else branch I put them back, so each row's spacer depends only on its own image.

Deletion passes the list `position` to `DeleteReqTask`, which then calls `removeItem(position)` when the result comes back. If a refresh or another delete changes the list in between, that index points at a different question. I pass `req_id` instead. On success I search the adapter for the item with that id and remove it, doing nothing if it is already gone. I also show a failure toast when the result is not "0". Right now the user sees nothing in that case.

Tests should check these cases. A slow first load that finishes after a second `init()` must not change the list. A task created with page 2 must request page 2 even if `page` changes before it runs. A row with width "abc" or null height must bind fully, with image height 0. A recycled row must get the original spacer params back after showing a tall image. A delete must remove the matching id even after earlier rows are removed, and a failed delete must show the failure toast.